The layer drawing API names its three float arguments inconsistently: cloudAlpha/contextWidth/contextHeight, progress/dx/lat, timeOfDay/centerX/centerY, sunPosition/centerX/centerY. None of these says what the values actually carry. Every draw method should use one clear, accurate naming, so readers stop misreading what each layer receives.

SkyRenderer.draw takes a canvas and three floats, documented as cloudAlpha, contextWidth and contextHeight. It passes them straight through to dayLayers or nightLayers, and LayerGroup hands them to each Layer. The names do not match the use. Every layer except SkyGradientLayer and NightSky feeds the first float into its parallax or scroller update. NightSky multiplies it by margin to slide the window, so it is a horizontal offset. MoonFace and SunFaceLayer hand the second and third floats to their painters alongside the scroller, which probably makes them touch coordinates. The layers then rename the parameters in their own ways, so the same value is called progress, timeOfDay or sunPosition depending on the file.

I'll rename the parameters to xOffset, touchX and touchY everywhere. That covers SkyRenderer.draw and its javadoc, the abstract Layer.draw, LayerGroup, every override, and the NightSky comment and SkyGradientLayer doc that mention the old meaning. No behaviour changes, because argument order and values stay the same. The only check needed is that everything compiles and the wallpaper renders as before.